Two helpers in RTCHelperUtils carry throwaway locals that add noise without adding meaning. findDataField stores the query result in a variable only to return it on the next line. doLoadImage copies rtcVariable into a short alias before reading its settings. Please tidy these spots so they read directly, with no change in what either function returns or how the image URL is built.

In findDataField, appConfig.getArrayData runs the information_schema query with table and datatype passed through sqlLiteral. The result goes into `data`, which is returned right away. In doLoadImage, `conf` is just another name for rtcVariable, and it is read three times: USE_SSL, RTC_GATEWAY_IP and RTC_GATEWAY_PORT. Neither local does any transformation, null handling or capture for later, so I can drop both. findDataField returns the call directly, and doLoadImage reads rtcVariable.globalMap each time. I could turn findDataField into an expression body, but returning the call inside a block keeps it consistent with findDataType and the other helpers. A local pointing at globalMap would also work, but it is barely shorter and brings back the same sort of alias.

The query text, the escaping and the URL template stay exactly as they are. The try block that loads the bitmap and calls the callback is untouched. Since the behaviour should not change, a quick check is enough. findDataField should still return the column names for a known table and type. doLoadImage should still build the same protocol/ip/port URL, with https chosen when USE_SSL is "Y".